When a report shows an org or other base-data field by its name, the report loses the record's id. Head grouping, tree nesting and the org filter then break or fall out of line. The name should travel with its id, so rows, columns and the org filter work as they do for id fields.

Today FieldInfo._isBaseData is true for any field whose complexType is basedata, hisbasedata or adminorg, and this includes the base data's own id field. _isBaseDataId is built on top of _isBaseData and simply checks for a ".id" suffix. So an id field counts as both base data and base-data id. Any caller that treats base-data fields as "shown by a property, id beside it" would also treat the id field that way.

I want the two cases to be disjoint. _isBaseData should mean a property such as name or number, and _isBaseDataId should mean the id itself. The type test moves into AnalyseObjectUtil.isBaseDataType, so FieldInfo and AnalyseObjectService share one definition. _isBaseDataId has to test the type directly; if it kept calling _isBaseData, the two methods would recurse forever. Callers that relied on _isBaseData including id fields probably still need a look. A test should cover a name-shown org under city columns, as a tree, and as the org filter, with each name cell carrying its id.